The wheel adapter's getItem method takes a fourth int parameter named `pos`. The name doesn't say what it holds: it is the wheel's current (selected) item index, not the position being rendered. Readers and implementers confuse it with `index`. The parameter should be clearly named and documented across the interface and its implementations.

WheelViewAdapter.getItem receives an index, a cached view, the parent, and an int called `pos`. The Javadoc documents the first three and says nothing about the fourth. In CustomNumericWheelAdapter it is compared against `index` to decide whether to draw the item in blue and bold, so it is clearly the wheel's current item. "pos" reads like a synonym for "index", which invites mistakes in new adapters. I'll rename it to `currentItem` in the interface and add an @param line saying it is the index of the wheel's current item.

A Java parameter rename doesn't change the signature, so callers and overrides still compile either way. For consistency I'll still rename it in AbstractWheelTextAdapter and in CustomNumericWheelAdapter, including the super call and the comparison. Other WheelViewAdapter implementations probably use the same name and need a look. Behaviour is unchanged, so the only thing a test could pin down is that the current item still gets the highlight colour and bold typeface while the other items stay normal.